On the IR remote selection screen, pressing Back should first take the selection fragment to its previous page, and only leave the screen when no earlier page exists. The check and cast disagree, which probably makes Back fail. The screen should also use standard AndroidX types like its neighbouring activities.

IRSelectActivity extends a base class with the unclear name androidx.appcompat.app.o. In onBackPressed it looks up the selection fragment through w().a(R.id.select_fragment), typed as b.j.a.h. The code tests that the fragment is a SelectFlipperFragment, but then casts it to IRSelectFragment before calling showPreviousPage. Unless SelectFlipperFragment is an IRSelectFragment, the cast throws a ClassCastException at the moment Back is pressed. I still need to check how those two classes are related. Either way, the cast should name the type the instanceof check has just confirmed.

I'm moving the class onto AppCompatActivity, getSupportFragmentManager().findFragmentById and androidx.fragment.app.Fragment. WelcomeActivity and Editor2URIWizardActivity are making the same move, so all three will follow one pattern. The back behaviour stays the same: Back is consumed only when showPreviousPage returns true, and a null or different fragment falls through to the default handling. A test should press Back on the first page and on a later page, checking that it steps back a page when it can and finishes the activity otherwise, with no exception.